The unpaid scenic-order screen calls methods on the phone dialog builder, the countdown view and the password-entry listener under short, unclear names: b, a. These are not the methods those classes actually offer, so the screen probably does not build against the real libraries, and nobody can tell what each call does. I want the screen to use the real, readable methods of these components and behave as it is meant to. The phone dialog should show and close only through its buttons. The payment countdown should start and stop. A finished six-character password should trigger balance payment.

In ScenicOrderNoPayActivity, initPhoneDialog calls dialog.b(view) and then dialog.b() on an AlertDialog.Builder. The first clearly attaches the inflated phone_show_dialog layout, and the second produces the AlertDialog that is then marked non-cancelable. On the builder these are setView and create. The countdown view is started with countdownView.a(createTime + 60*30*1000 - System.currentTimeMillis()) and cleaned up with countdownView.a() in onDestroy. These are an overload pair that really means start(ms) and stop(). The GridPasswordView.OnPasswordChangedListener implementation overrides b and a. The interface's methods are onInputFinish and onTextChanged, so these overrides probably don't satisfy it.

Mapping the listener methods is the part that needs care. The methods are not in the same order in each file: here b comes first, while in the sibling activities a comes first. So I decide by what each body does, not by where it sits. The body that checks getPassWord() for fewer than six characters, shows a hint or sends the balance payment, is the finish callback, so it becomes onInputFinish. The empty one becomes onTextChanged. For the countdown, I keep the remaining-time expression exactly as it is, including the 30-minute window. Only the method name changes, so a negative remaining time behaves however start already handles it. The builder keeps R.style.dialog and setCancelable(false).

The same renames are needed in the other payment and order activities that use the same builder and password listener. The wallet cash-out, rental purchase and other screens also need their own fixes, and other callers of these components still need a look. The first check is that the project compiles. Beyond that, a test or a manual run should confirm three things. The phone dialog shows the store name and cannot be dismissed except by its buttons. The countdown starts from the remaining payment time and stops in onDestroy. Entering fewer than six characters only shows the hint, while six characters closes the dialog and sends the balance payment.